Opening the nutrition plan detail screens with a plan type or meal slot index of -1 crashes them with a NullPointerException. A -1 should open the screen with the default plan type (PROGRAM) or meal slot (BREAKFAST), the same as any other negative value.

Today the `NUTRITION_PLAN_TYPE` extra is read with a default of -2 and mapped in a `when`. A non-negative index picks `FitnessPlanType.values()[index]`. Any other negative value gives PROGRAM. But -1 maps to null, and the trailing `!!` turns that null into a crash. The comment calls -1 "no plan type", yet a non-null field cannot hold that. `NutritionPlanDetailCategoryActivity` has the same pattern twice: `MEAL_SLOT_TYPE` falls back to BREAKFAST and its plan type to PROGRAM. Making the fields nullable would spread null checks into other code, so I map -1 to the default instead.

I keep the explicit -1 branch in all three places and update the two comments that describe -1, so a reader still sees that -1 is handled on purpose. An index past the last constant still throws, and that is outside this change. Tests should check that -1, -2 and a missing key all give PROGRAM (or BREAKFAST), and that a valid index still maps to its constant.